In the bet confirmation and bet success dialogs of the RedBracket screen, the inflated dialog layout sits in a variable called `inflater`. That name suggests a LayoutInflater, not the view that gets passed to `setView` and searched with `findViewById`. Anyone reading or changing these dialogs has to stop and work out what the variable really holds. Sibling betting screens have the same problem under other misleading names. The wanted outcome is that the inflated layout has a clear name that says what it is, and that the dialogs keep behaving exactly as they do now.

Right now `betConfirmDialog` and `betSuccessDialog` in RedBracketActivity each call `LayoutInflater.from(this).inflate(...)` and store the result in a local named `inflater`. The result is the root view of `bet_confirm_dialog` or `bet_success_dialog`. It is handed to `AlertDialog.Builder(this).setView(...)`, and every child is looked up on it: the title, recycler, totals, wallet texts and the submit/close buttons in the confirm dialog, and the Lottie view and OK button in the success dialog. The code works. The name is the only problem. It claims the value is an inflater, which is wrong, and it is a trap for anyone who later needs a real LayoutInflater in the same scope.

The fix is a rename. I'm choosing `dialogView` because it says what the value is, the view shown inside the dialog. The same rename is going into SinglePannaBulkActivity, which uses `viewModalBottom` even though this is not a bottom sheet. It is also going into OddEvenActivity, whose `dialogBuilder` is confusing next to a real `AlertDialog.Builder`. Using one name across the screens makes the dialogs easier to compare. I thought about pulling these near-identical dialogs into a shared helper, since the code clearly invites it. That would change structure across several activities at once, though, and this task is only about readability. So I'm keeping the change a pure rename and leaving the `builder` and `dialog` locals here as they are. In SingleDigitBulkActivity the misleading name is on the other side: `builder` holds the created AlertDialog, and it is becoming `alertDialog`. Its inflated view stays `view1`.

Every use of the old local has to move with it. That means the `setView` call and each `findViewById` in both functions. A single missed reference would fail to compile, because `inflater` would no longer resolve. There is no shadowing risk inside these functions: the activity-level `LayoutInflater.from(this)` call is a static lookup, not a reference to the local.

Behaviour has to stay the same. Both dialogs keep `setCancelable(false)`, the same layouts, the same success animation resource, and the same click handling. In the parts I'm touching, only the identifier changes. The comment saying the confirm dialog closes only through its submit or close button still holds.

No new logic needs a test. If there are UI tests that open the confirm dialog, check the title, totals and wallet values, and tap submit, close or OK, they should still pass unchanged. That is the evidence the rename kept behaviour intact. A clean compile of the module shows that every reference was updated.